The security-code screens react to key events from the code entry view by comparing against bare numbers, 5 for entry finished and 6 for key deleted, explained only in comments. Readers have to guess what each number means. Event handling should state its meaning by name.

In ConfirmSecurityCodeActivity, onClick receives an int type from SecurityCodeView's KeyCodeListener. It treats 5 as "code entry finished", where it compares the entry against the first code, shows a tip on a mismatch, or else calls doOk. It treats 6 as "key deleted", which hides the tip. Besides a comment inside the method, the only record of what these numbers mean is a comment above the method. ChangeSecurityCodeActivity and InputSecurityCodeActivity repeat the same literal 5, so a renumbering in the view would quietly break every screen. The values belong to the listener, so I name them there, OK and DEL, and compare against SecurityCodeView.KeyCodeListener.OK and .DEL. That makes the explanatory comment redundant, so it goes.

The values must stay exactly 5 and 6, because the view probably still dispatches them. Otherwise behaviour changes. The same cleanup covers other literals nearby: the dialog choice and device types in DeviceListActivity, the "confirm_for_set" extra, and the parser result codes. A test should check that OK and DEL equal the numbers the view actually emits. It should also check that a mismatched confirm still shows the tip without calling doOk, and that a delete still hides the tip.